The api package holds many numbered converter classes, such as ResponseObjectConverter7, ResponseObjectConverter5 and ObjectResponseConverter22. Judging by how they are used, they all seem to do the same job. Call sites should share one converter so there is a single place to keep response-to-object conversion correct and easy to find.

Right now the phone-update request in UpdataNewPhoneActivity builds a PostRequest with the JSON body and cookie header, then attaches a new ResponseObjectConverter7. Other screens do the same thing with their own numbered or lettered variant: ResponseObjectConverter5, ResponseObjectConverter13, ResponseObjectConvertF, ResponseObjectConvertH, ObjectResponseConverter29, and so on. It is unclear why each call site has its own copy. The duplication means any fix to conversion has to be repeated across all of them. I want every one of these requests to use a single ObjectResponseConverter. That converter has to cover whatever each variant handled, so I still need to confirm the variants really behave the same before I merge them.

The change at each call site is mechanical: swap the import and the constructor. The request URL, headers, RequestAdapterTwo.adaptRequest, io_main scheduling and observers like TermsObserver all stay as they are. This applies to GET, POST and DELETE requests alike, and across both RequestAdapterOne and RequestAdapterTwo. Once nothing references the old classes, they can probably be deleted. A test should check that the shared converter turns a sample response into the same object the old variants did, including error bodies, so that TermsObserver and the other observers still receive what they expect.